PrefsStore offers more than one way to read a boolean, and screens read flags like "hasTransactionPwd", "fingerprint" and "hasBinding" through the oddly named getBoolean2. Every caller should use one clear boolean read, with the same results, so the duplicate accessor stops causing confusion.

Today the card-change flow here checks a cached "hasTransactionPwd" flag through PrefsStore.getBoolean2. If it is true, the flow goes straight to showChangeCardPage or TraderPwdCheckAct. Otherwise it asks the server through ParserTraderPwdInfo. The same getBoolean2 call is repeated in the security, transfer, balance, main, real-name and profile screens. The "2" suffix says nothing about how it differs from getBoolean, so I'm moving every caller to getBoolean rather than adding yet another wrapper. Removing getBoolean2 from PrefsStore, once nothing uses it, is left to a later step.

The behaviour that matters is the default for a missing key. The transfer-out code documents that a missing flag counts as false, which makes the app ask the server. So before switching, I need to confirm that getBoolean returns false for absent keys and reads the same storage and key names that the writers use. Otherwise the screens would wrongly skip the server lookup. A test should check, for "hasTransactionPwd", "fingerprint", "hasBinding" and "mainshwoTradepwdDialog", that an unset key reads false and a stored true reads true.